Image uploads from the "write trends" screen always go to a fixed, hard-coded upload region. That ignores the server the app is configured to talk to, so uploads break or go to the wrong place whenever the app points at a different backend. Uploads should follow the configured server, including its host and port, the same as the app's other network traffic.

Right now WriteTrendsActivity builds the upload Configuration with Zone.zone0. That pins every image upload to one predefined region no matter which server the app is set to use. The rest of the app routes requests through NetUtils and Constants. The other screens, for example, post to Constants.URL paths via BaseApplication.getNetUtils(). So the upload path is the odd one out. I want to derive the upload endpoint from NetUtils.toServer(Constants.CONSTANT.HTTP). That way it follows the dalvomex.server setting, and I can parse it with Uri.parse to get the host and port separately.

A Zone takes several host entries. I pass the same parsed host for all four rather than inventing separate upload and backup hosts, because the configured server is a single endpoint. The port needs its own setting through upPort. Uri.getPort() returns -1 when the URL has no explicit port, so I fall back to 80 in that case. That assumes the configured URL is plain HTTP. An https base with no port would be wrong on 80, and that is worth checking against what toServer actually returns. The chunk size, threshold, timeouts and key naming stay as they are. A test should check three things: that the zone hosts match the configured server, that an explicit port is carried through, and that a missing port becomes 80.